SliderDragHandler, like many of our coroutine and lambda classes, implements the project-local SuspendFunction2 and uses UnitValue rather than the standard Kotlin types. It should be usable wherever Kotlin APIs expect a real Function2 and Unit, so it works with the Kotlin runtime and coroutines library.

Today SliderDragHandler declares SuspendFunction2 and stores its result marker in a local typed as UnitValue. It also refers to CoroutineScope, QueueBottomSheetState and MutableState2 without importing anything, so those names resolve inside the package. Code that hands these objects to Kotlin or coroutine APIs, such as launchedEffect, needs the standard kotlin.jvm.functions.Function2. With the local interface it cannot pass them straight through. I could keep SuspendFunction2 and add an adapter, but sibling classes like SyncCoroutine2, CvaDispatchContinuation and the multi-variant suspend lambdas are moving to Function2 too. A wrapper at every call site would add noise for no gain. So the class implements kotlin.jvm.functions.Function2 and imports kotlin.Unit and kotlinx.coroutines.CoroutineScope.

The existing invoke(Object, Object) already matches the erased Function2 signature, so the override carries over unchanged. The local becomes Unit while its value still comes from UnitValue.INSTANCE. I still need to confirm that UnitValue.INSTANCE is assignable to kotlin.Unit. I also need to confirm that the scope field's type now agrees with the imported CoroutineScope. A test should check that the handler is an instance of Function2 and that invoke still returns the unit value.